The news screen's standalone helpers (the download observer that shows a toast, and probably the scroll handling that triggers "load more") cannot reach NewsFragment's context or its load-more check because both are private. They need that access so the feed builds, shows download toasts and keeps paginating.

NewsFragment keeps `mContext` as a private lateinit and `checkLoadMore` as a private function. The Java observer that handles a finished download now takes a NewsFragment and reads `host.mContext` directly. It null-checks that field and reports an uninitialized `mContext` if it is missing. The load-more check is probably called from a separate listener class as well. Private members block both uses. I could add getters or turn the helpers into inner classes, but FeedFragment gets the same treatment. Dropping `private` on a lateinit exposes its backing field to Java, which is exactly what the observer's field read and null check expect. So I only widen visibility and leave the logic alone.

There are edge cases to keep in mind. If the observer fires before `mContext` is set, it throws rather than showing a toast. `checkLoadMore` still does a hard cast of the layout manager to `LinearLayoutManager`. A test should show that a true download value produces the toast through NewsFragment's context and a false one does nothing. It should also show that scrolling near the end still triggers loading the next page.